Tapping "log out" or "check for updates" in the settings screen goes through a second click-listener class. That class has fallen out of step with the activity and the shared helpers. It reaches for an upgrade-view-model getter and a module-upgrade getter that the activity does not expose. It also calls toast, log and upgrade-text helpers through unclear single-letter members, and it wires the logout dialog with listener classes that are out of line with the sibling listener. I want it brought in line with the current APIs so the module builds, and so that both the logout and the upgrade flows behave as they do today.

Today this listener switches on `variant`. In case 0 it builds a `LogoutDialog` with the "sure you want to quit" title, a cancel listener made from the activity and a separate confirm listener, assigning them as builder properties. The other case asks the upgrade view model for an upgrade type. A null result does nothing. A result of -1 toasts "latest version". Any other result checks whether the APK is already downloaded and then builds either an install prompt or a download prompt. On the download path it builds a `CommonDialog`: non-cancellable with no negative button when the type is 1, and with a negative button when it is 0.

The trouble is how it reaches its collaborators. It calls `activity.getUpgradeViewModel()` and `getModuleUpgrade()`, but in `SettingActivity` the upgrade view model is a private property. It uses `ToastUtils.a`, `LogUtil.a.c` and `UpgradeStrategyUtil.a_3.a`, whose forms are unclear and do not match what the other settings code calls. It also assigns `builder.title` and the listeners directly. The sibling `SettingClickListener` already uses `upgradeViewModel.moduleUpgrade` and the builder's `setTitle`, and is moving to `ToastUtils.show`, `LogUtil.d` and the listener setters, so I am aligning this class with that.

I will make `upgradeViewModel` (plus `settingViewModel`, the dialogs and `isLoggedIn`) non-private on the activity and read it as a property. I won't add a wrapper getter, because the extracted listeners and `UpgradeInstallClickListener` all need the same access, and a plain property keeps every caller uniform. For the logout dialog I will use `setTitle`, `setCancelListener` and `setConfirmListener` with `LogoutCancelListener()` and `LogoutConfirmListener(activity)`. One thing still needs a look. The sibling constructs `SettingActivity.LogoutConfirmListener()` with no argument, while here I pass the activity. I have to confirm that these resolve to the intended classes and constructors, not two different ones.

The behaviour itself should not move. The null-type no-op, the -1 toast, and treating a missing `application` as "not downloaded" all stay as they are. So do `model.content!!`, which throws on null content, and the `action` indexing, where index 1 supplies the positive text and index 0 the negative. That indexing still throws on a list shorter than two and still renders a null text as "null". The log tags and messages stay identical. Only the calls that reach these values change.

Other pieces need to change alongside this: the activity's visibility changes, `UpgradeInstallClickListener` switching to `Constant.AUTHORITIES` and `ApkUtil.createInstallIntent`, and the old numbered dialog-listener classes giving way to named ones. A test should pin down three things. First, the -1 path toasts the latest-version string. Second, a type-1 result produces a non-cancellable dialog with no negative button, titled from the model's title and `upgradeRule.ver`. Third, the logout button shows a dialog whose confirm and cancel buttons reach the expected listeners.